After a login, the app remembers the user's password in the login preferences exactly as it was typed. We want the remembered login to hold the password only in a form that cannot be read back as the original text. A test should confirm this after a normal login.

Today setLoginPreferences in Preferences writes the username under R.string.user and the raw password under R.string.pwd into the login SharedPreferences file. Anyone who can read that file sees the password as typed. I will keep the same file and keys, so clearLoginPreferences and the district id sharing stay as they are. Only the stored password value changes: it becomes a PBKDF2WithHmacSHA1 hash with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key, saved as Base64 salt and hash joined by a colon. A salted, slow hash fits better than reversible encoding or a plain digest, because the stored value should not lead back to the password. GeneralSecurityException becomes an IllegalStateException, since a device without this algorithm cannot continue in any sensible way.

A random salt means the stored value differs on every login. Any code that reads R.string.pwd back, for example for offline login or auto-login, probably needs a look so it compares against the hash rather than the raw text. In LoginTest, after the successful login, I assert that no value in the login preferences equals the typed "asha123". The existing dashboard checks stay in place.